The utility kits hand out style scrolls that are new instances of the style class, not the registered items. Kits should give the registered style scroll item for each nature. Otherwise players get unregistered or duplicate items that may not behave like the real scroll.

Right now assertNature in UtilityKitsTest only checks that the second item handed out has exactly the class passed as style. The release item and starter jutsu are already checked by identity with assertSame against RensaNex fields. That asymmetry fits kits that build the scroll with something like a fresh constructor call on the style class. The result is an object of the right type that is not the item the game registered. A class check cannot tell these apart, so I want identity for the scroll too.

I'll compare got.get(1) with assertSame against kit(style.getSimpleName()). Going through the existing kit lookup by simple name, rather than adding a separate table of scroll fields, keeps one source of truth with the other assertions. Base, Second and Style variants are probably all covered by the simple name. The kit-building code also has to change so it resolves the registered instance instead of instantiating the class. I still need to check that kit() returns the registered item for every style class the test passes in.